Sheet sections show a value from whichever client comes first, not the value for the client whose page is open. The section screen already decides whether a text row is visible by looking only at the current client's value and falling back to the default. So a row can be shown because this client has a value, yet display another client's text. Each row should display the current client's value, falling back to the default and clearing when neither exists. Rows within a group also need their divider, and the adapter must keep working with the current sheet model types.

Today `TechRowHolder.bind` sets the title and then takes `values.firstOrNull()?.value`, falling back to `defaultValue`. Nothing in that lookup knows which client the page belongs to, so it returns the first stored value of any client. The fragment that builds the item list works differently. For long and short text rows it looks up `firstOrNull { it.clientId == clientId }` and falls back to `defaultValue` to decide whether the row is hidden. The two disagree. When several clients have values, the visibility check and the displayed text can refer to different clients, and the user sees another client's data on this client's sheet.

The cleanest fix is to give the adapter the same client the fragment already holds. I'll add a nullable `clientId` to `SectionAdapter`'s constructor and have `SectionFragment` pass its own `clientId` when it creates the adapter. With that, `bind` uses exactly the same predicate as the fragment's filter. I considered having the fragment resolve the display string and put it into the items list instead. But the items are a mix of row objects, section headers and legend strings, and `getItemViewType` switches on those kinds. Adding a fourth carrier type would touch more code than passing one id. Keeping the lookup identical in both places also makes the two easy to compare. The null-clearing behaviour stays: if neither a client value nor a default exists, `valueView` gets an empty string, so recycled text never leaks. A null `clientId` will only match values whose own `clientId` is null. That matches the fragment's filter, so the two stay consistent.

The row type this adapter works with now comes from `app.content.model.ChoiceField`, imported under the `TechSheetRow` alias. Its data is read through `getTitle()`, `getValues()`, `getDefaultValue()` and `getType()`. The long-text constant is `LONGTEXT_TYPE`. The header item class is now `SheetFragment.SectionHeader`, and the view ids come from the app's `R.id` under the `ViewIds` alias. I need to update the doc comment, the `getItemViewType` branch and the header cast in `onBindViewHolder` so the kinds still line up. Otherwise any header item would hit the `IllegalStateException` branch. The fragment already builds `SectionHeader` items and reads `section.fields`, so both sides agree.

The divider provider also needs a divider between rows within a group. I'll override `getDividerWithinGroup` to return the existing `dividerDrawable`, reusing the lazily loaded grey 1px drawable. I'll check that the provider interface actually declares this method with a nullable `Drawable` return. I'll also check how the decoration the fragment attaches calls it, to make sure the headers and legend don't end up with a doubled divider.

A test should build a row with values for two clients, listed with the other client's value first, and bind it in an adapter created for the second client. It should assert that the second client's text is shown. Further cases: no matching value with a default set shows the default. No matching value and no default clears previously bound text. A null `clientId` only picks a value whose client id is null. Finally, `getItemViewType` should return 0 for the long-text type, 1 for other rows, 2 for a section header and 3 for the legend string.